The product screen reads its state in two ways: a `state` property and a `currentState()` call. The loaded match tab also probably never reaches `productMatchType`, so the match refresh can act on a stale tab. State reads should go through one accessor, and the match refresh should follow the tab that was just loaded.

The rating effect in EffectLambda handles the other kinds the same way. It casts `arg` to DalmeZoRatingScreenState and reads `store.currentState()` twice, once for `cur` and once for `ui0`. From `next` it takes only the ingredient lists and the report-mistake flag, and keeps the rest of the store's current state. ProductViewModel reads `state.productMatchType` in its tab flow and in `refreshProductMatch`. After a tab loads, it copies into `tabState` rather than `productMatchType`. So the `when` in `refreshProductMatch` probably sees the old match type and picks the wrong fetch, or none at all.

I am making `currentState` the single property read everywhere, so this file switches from a call to property access. Keeping a `currentState()` wrapper next to it would bring back the same split. The casts here stay as they are and still throw ClassCastException for a mismatched state. Any other caller of the old function still needs a look. A test should pin two things. First, the effect takes the ingredient lists from `next` and the rest from the current state. Second, after a tab loads, `refreshProductMatch` calls `fetchSkinMatch` or `fetchRenraTor` to match that tab.